TextListItem still refers to the old text holder type and reads strings through a resources field on the app resources. Other tile code now uses the renamed holder classes, so this item has to follow suit. Without that, its text tiles no longer build or bind.

Today, when the 4 bit (flags & 4) of the flags argument is set, the constructor resolves the item's text through appResources.resources.getString(i); otherwise it uses the passed string. bind() accepts only a TextHolder, throws IllegalArgumentException("Failed requirement.") for any other TileViewHolder, and sets the text on that holder's textView. The holder classes have been renamed across the tile code; TileViewHolder, for example, now builds a PlaceholderTileHolder instead of AtAGlanceViewHolder. The text holder becomes TextTileHolder, and string lookup moves to appResources.context.getString(i).

I keep the change narrow. The instanceof check, the cast and the comment all switch to TextTileHolder. The resources lookup switches to context. The flag handling and the itemType choice (2 when z is true, otherwise 3) stay as they are. I still need to check that TextTileHolder exposes a textView field and that appResources carries a context. A test should confirm three things: bind sets the text on a TextTileHolder, bind still throws for other holders, and a resource-id item resolves its string through the context.